The pager adapter that shows book images in a zoomable full-screen view is written against unclear, single-letter class and method names (`e.a.a.a.d_2`, `common.b.a.b.c_2`, and listener callbacks all named `a`) for its zoomable view and image loader. The code is hard to read, and it does not line up with the image-loading and photo-view libraries that the rest of the app is moving to. I want this adapter to use those libraries' real public types and callbacks. Tap forwarding, the 1.75× zoom cap, the failure toast and the load-finished notification must all behave as they do now, and opening a page must not crash.

Today the adapter builds an `e.a.a.a.d_2` view in `instantiateItem` and attaches a tap listener whose single method `a(View, float, float)` forwards to `listener.onTap`. It caps zoom at 1.75 with `setMaximumScale(1.75f)` and loads the URL through `appContext.getImageLoader().a(...)`, passing options held in a field of type `c_2`. The load listener overrides three methods all named `a`, and only their parameter lists tell them apart: start, failure and success. The failure branch switches on `failReason.a()`, and every reason takes the default path, which shows the "加载失败了" toast and, per the comment, reports finished. `destroyItem` checks for that same view type before releasing its drawing cache.

The problem is the naming, not the behaviour. Nobody can tell what `c_2` or `b_2` are without digging, and three overloads called `a` are easy to mix up. Sibling adapters, an activity and a fragment are being moved to the same libraries at the same time, so this file has to match them.

I map each piece directly onto the library API. The view becomes `uk.co.senab.photoview.PhotoView`, and its tap listener becomes `PhotoViewAttacher.OnViewTapListener.onViewTap`. The options type becomes `DisplayImageOptions`, and the load call becomes `displayImage`. The listener becomes `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, and the failure switch reads `failReason.getType()`. I extend `SimpleImageLoadingListener` rather than implementing the listener interface because this adapter has nothing to do on cancellation, and the base class covers it. The field stays named `imageLoader` even though it holds options. Renaming it would add churn inside this file that the migration does not need, which I would rather handle on its own later.

One edge case is real. With PhotoView 1.2.4, `setMaximumScale` requires the medium scale to be below the maximum. The default medium scale is 1.75, the same as our cap, so the existing `setMaximumScale(1.75f)` call would throw as soon as a page is created. I set the medium scale to 1.5 first, and the order matters: lowering the maximum before the medium is the call that fails. A medium of 1.5 still sits above the default minimum, so the chain stays ordered. Raising the cap instead would change the product's zoom limit, which I don't want.

Other parts need to move with this file. `AppContext.getImageLoader()` probably has to return the library's `ImageLoader` so that `displayImage` resolves, and whatever builds the options this adapter receives has to produce `DisplayImageOptions`. The build also needs the two libraries as dependencies. I still need to check each of those rather than assume it.

A test should create a page and confirm it does not throw, and that the maximum scale is 1.75. It should confirm that a view tap reaches `onTap` with the same coordinates. For a failed load, it should check that the toast appears and `onLoadFinished` fires. For a successful load, it should check that `onLoadFinished` fires. Finally, `destroyItem` on a created page should still take the recycle path.